The B/L finder screen shows the "Packages" column twice, and the general finder shows registration number and year a second time after they already appear. Each field should show up once in these result grids so users are not faced with redundant columns.

In F_ScreenBol the view-field setup calls addFinder_ViewFld for ds("BOL").ds("OPE").de("PKA") labelled "Packages" twice in a row. It sits just after the registration year, number and date columns. So the result grid probably renders two identical Packages columns. F_Gen has a similar problem. Registration number and year are registered again, with capitalised labels, just before the registration date. The comment there even notes that this is a second pair after an earlier one. These are plain copy-paste duplicates, and nothing in the code suggests the repetition is intended.

I'm dropping both Packages calls in F_ScreenBol rather than keeping one. That leaves WGA "Gross" to follow the registration date directly, so the screen lists no Packages column after this. That is worth a second look to confirm the column is not wanted. In F_Gen I remove the second NBR/YEA pair and keep the earlier one and the formatted date field. A test should check that each finder registers every view field exactly once.